The grid's clip click handler, ClipGridClickListener, copies fields into throwaway locals before opening a clip, and one of them, ZERO_INDEX, is never used. This noise makes a one-line action hard to read. It should read as a direct call that behaves the same: open the clicked clip with the grid's params.

Right now onClick copies this.adapter, this.clip and adapter.fragment into locals. It then reads clip.id into id and ClipGridFragment.ZERO_INDEX into i. Finally it casts requireActivity() to MainActivity and calls openClip(id, params). The local i is never used, and the other locals only rename fields. I'll drop them all and write a single call: ((MainActivity) adapter.fragment.requireActivity()).openClip(clip.id, adapter.fragment.params). This matches the cleanup in the sibling listeners, such as the discover-clip and comment listeners.

Behaviour should not change. Reading ZERO_INDEX might trigger class initialisation of ClipGridFragment, but the listener already refers to the fragment type, so that is probably not a concern. The cast still throws if the host is not a MainActivity. The explanatory comment about grid params versus notification params stays. A test should check that a click calls openClip with the clip's id and the fragment's params bundle.